When the service is destroyed and Android creates it again in the same process, the new instance never initializes and never serves requests. It should come back fully working after a restart. Also, the "combplatsrv destroyed" line should actually reach the log.

Right now the static `instance` is set only by the first call to `initialize`, and the setup documented on `msgTimer`'s neighbour runs only for the first instance. That covers the directories on BindingHelper, opening the log, the level switch and starting the dispatcher and worker. `onDestroy` cancels the timer and closes the Logger, but it never clears `instance`. So a second `onCreate` in the same process probably sees a live-looking instance and skips setup, and its binder never answers. `onDestroy` also calls `Logger.close()` before writing "combplatsrv destroyed", so that line goes to a closed log.

I'll clear `instance` at the end of `onDestroy`, so "first instance" becomes "no instance alive". Then initialization runs again on re-creation. I'll also move the close after the destroyed log line. I could track a separate "initialized" flag, but tying it to `instance` keeps `getInstance` and the init guard consistent. I still need to check that whatever initialize starts (the dispatcher thread, directories) can safely run a second time. A test should destroy the service, build a fresh one, and confirm a token refresh with no users still answers 921.